The app talks to the finder backend over plain HTTP, so sign-in credentials and every other API call travel in cleartext. All requests should go over HTTPS, and the instrumented tests must keep passing against the local fake server through that path.

ApiClient.BASE_URL and each @POST URL in ApiService start with the Http scheme. The tests route those calls to FinderServer by setting http.proxyHost and http.proxyPort. Once the URLs switch to Https, OkHttp honours the https.proxy* properties instead and sends the requests as tunnelled connections. So the test base and AppLauncher need to take their proxy settings from the server, which probably exposes both the cleartext port and a tunnel port. The offline-retry case in this test still sets http.proxyPort to 1 to simulate an unreachable server. After the switch, that override no longer affects the HTTPS fetch, and the fetch would quietly succeed.

I point the override at https.proxyPort and restore it to server.tunnelPort() rather than server.port(). Restoring the old port would send later tests to the wrong endpoint. The test should still assert that msg_issue_while_fetching_shop_types appears. Separately, AuthenticationTest breaks the cleartext proxy during sign-in, which pins that no request takes the plain HTTP path.